Several Robolectric test classes each define their own private helper that runs a block against AppDb on the IO dispatcher with runBlocking. JobsScreensTest, PoisTest and WorkersTest do this, and InspectionFormTest writes the same thing inline. Room rejects queries made on the main thread, which is where these tests run, so every class has to repeat the workaround. The duplication is easy to get slightly wrong and adds noise to each test. I want one shared way, available to every test, to query the app's database off the main thread from test code. It should read the same in every test class.

Right now JobsScreensTest has a private function `db(query: AppDb.() -> T)`. It wraps `AppDb.getInstance(app).query()` in `runBlocking(Dispatchers.IO)`. PoisTest and WorkersTest hold an identical copy, and PoisTest's copy carries a comment saying Room refuses queries on the main thread. InspectionFormTest spells the same call out inline just to count POIs. All of them exist for one reason: test bodies run on the main looper, and Room throws on main-thread access. Each copy also closes over the class's `app` field, which is why every class redefines it.

The tests already import `AppProcess` and `AppProcess.eventually`, so that object is the natural home for test-wide helpers. I'll add a `db` there as an extension on `App`, so call sites read `app.db { jobsDao().getAll() }`. Making it an extension solves the capture problem without passing the app explicitly. The receiver stays `AppDb`, so the existing lambda bodies work unchanged: the raw `query(...)` cursor in `historyTypes()`, the DAO calls, and the compound boolean checks inside `eventually`. I prefer this to a base test class. These classes don't share a superclass, and an import is lighter than inheritance. I also keep the helper's name as `db` so the edits stay mechanical.

After the change, JobsScreensTest no longer needs the `AppDb` or `Dispatchers` imports. It still needs `runBlocking`, because the job order assertion calls `app.jobsRepository.getJobsOrder()` directly. PoisTest can drop both `Dispatchers` and `runBlocking`. WorkersTest probably still uses `runBlocking` elsewhere, so I need to check its imports rather than assume. InspectionFormTest's inline call becomes `app.db { poiDao().count() }`, and its now-unused imports should be cleaned up. Other test files that copied the pattern need the same sweep, and I should grep for `AppDb.getInstance` under the test sources.

The shared helper has to keep the exact semantics of the old copies. It must block the calling thread until the query finishes on an IO thread, and it must return the result. Existing assertions such as `eventually("order stored")` and the history-type lists then pin the behaviour, because they pass only if the helper truly reads fresh data off the main thread. If the helper ran on the caller's thread, Room's main-thread check would fail these tests immediately, which makes them a good guard in their own right.